Frame types are compared against bare numbers 1 through 7 in the main window, the game view and the timing values. The reader has to guess what "type 4" or "type 2" means, and the comments just repeat the numbers. I want each frame type referred to by a meaningful name everywhere it is checked: ready, high-score, start, game, game over, end and score entry. Behaviour must not change at all: the same titles, the same auto-button state, the same drawing and the same clock handling.

Right now `MainFrame` switches on `mModel.getFrameType()` with case labels 1 to 7 to pick the window title. `updateButtons` enables the auto button only for types 1 and 2. The comment in the action listener also talks about "frame type 1 or 2". The game view draws the ship only for 4 and 5 and shows only the high-score list for 2. `GameValues.update` accumulates time for 4 and 5 and resets for 1 and 3. Nothing is wrong at run time. The problem is that each meaning lives only in a comment or a title string next to a number, so the same number is interpreted separately in each of these places.

I'll give `GameModel` named int constants, `FRAME_TYPE_READY`, `FRAME_TYPE_HIGH`, `FRAME_TYPE_START`, `FRAME_TYPE_GAME`, `FRAME_TYPE_GAME_OVER`, `FRAME_TYPE_END` and `FRAME_TYPE_SCORE`, mapped to 1 through 7 in that order, matching the titles. An enum is tempting, but `getFrameType()` returns an int. The value probably comes straight from the incoming data, so an enum would mean changing that signature and every caller, plus deciding what to do with unknown values that the `default` branch handles today. Plain constants keep the int contract. One constraint: they must be `static final int` with literal initializers, or the `switch` case labels will not compile. I'll rewrite the comments in terms of the names, including the one in `actionPerformed`.

The change reaches every place that compares frame types, so besides `MainFrame` I'll update `GameView` and `GameValues` together and search for any remaining numeric comparisons against `getFrameType()`. A test should fix each constant to its number 1–7. It should also check that the mapping is unchanged: the title for each type, the auto button enabled only in ready and high-score frames, the ship drawn only in game and game-over frames, and clocks reset in ready and start but accumulating in game and game over.